The result-screen activities, this quick-decision result screen among them, still wrap every findViewById call in an explicit cast to LinearLayout, Button, ImageView or TextView. Since the generic findViewById that comes with the current compile SDK, these casts do nothing, and lint and the IDE mark each one as a redundant cast. That noise hides real warnings and makes the near-identical result screens harder to read. I want these screens free of the redundant casts while behaving exactly as they do now: same views, same fonts, same visibility rules, same win and loss handling.

Right now onCreate looks up the ad container, the play-again button, the rotating brain circle, the rank text, the result and "all the best" labels, the win and game-over images, the score text, the next-level button and the menu button. Every lookup is written as a cast around findViewById, for example (LinearLayout) findViewById(R.id.max_ad_view) or (TextView) findViewById(R.id.res). The rest of the method uses those references: it sets the alien typeface, starts the rotate animation, toggles win and loss visibility, hides next-level on the last level, and wires click listeners.

These casts are here because the code was written when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat where findViewById is declared as <T extends View> T findViewById(int). If so, Java infers T from the variable or field being assigned, so each explicit cast is redundant and lint reports it. Nothing is broken. The need is to clean this up and make it consistent, and the sibling result screens (grid rotation, word memory, listening memory) need the same edit so they stay alike.

The fix is just to delete the cast and let type inference do the work. I am choosing this over moving to view binding or some shared helper for these almost identical screens. Those bigger refactors would touch layouts and build config, and they would mix structural change into what should be a no-risk cleanup. Where the result is assigned to a field such as circleRotate or rank, the field's declared type drives the inference. Where it goes to a local, including the final locals that the anonymous listeners capture, the local's declared type does. So every declaration keeps its exact type and nothing downstream has to change.

There is one edge case to keep in mind. The inferred cast still happens at runtime, so if a layout id ever pointed at a view of a different class, the ClassCastException would still be thrown at the assignment, just as it is today. I won't use the bare call anywhere its type can't be inferred, for example chained straight into a method call, because there T would fall back to View. None of the current sites do that, since each assigns to a typed variable. Much of this setup sits inside a try block, and I'm leaving that block, the "T".equalsIgnoreCase(score) win check, the flat 1000 score and the level-based hiding of next-level untouched.

There are no new tests to add, because behaviour doesn't change. What matters is that the project compiles at the current compileSdk with no new warnings, and that lint's redundant-cast count falls for these files. A quick instrumented or manual pass over a win and a loss on each result screen should confirm that the views still bind, the typefaces apply, and the win image, the game-over image and the next-level button show or hide as they do now.